The camera settings hub should list only what a camera supports. The push-notification and call-settings rows that came in with job 42 belong to doorbells. A camera's settings screen must keep both of them hidden, and this needs a test so it stays that way.

The test class already builds a settings hub for a signed-in device through `settingsHub(dev, ownerType)`, which defaults the device type to "IPCC". Job 42 added doorbell-oriented rows, `item_push_notification` and `item_incall_settings`, to `IPCSettingsActivity`. Nothing yet pins that they stay hidden for a plain camera. I want a regression test that opens the hub for a camera serial with owner type 1 (own device), using the existing helpers, and asserts both rows are `View.GONE`. That matters because a camera showing call settings would offer controls that do nothing.

I check GONE and not merely "not visible", because INVISIBLE would still reserve layout space. The existing `settingsHub` overload covers the camera case, so no new helper is needed. Whether the activity already hides these rows for non-doorbells still needs a look. If it doesn't, the visibility logic in `IPCSettingsActivity` has to change as well. A matching doorbell test showing the rows as VISIBLE would be a natural follow-up.